On the live match card shown in the news feed, tapping an individual match event opens the events' link. Tapping the events row itself, the header or label area around the events, does nothing. Users expect the whole row to behave like its events and open the same match link. The card should be consistent, so that any tap on the events row navigates to the match.

Today a tap on an event entry inside the card's event section launches the match_event "schema" link, but the row that holds the "Events" title and sits beside the events has no click handling of its own, so taps there are dropped. The fix I have in mind is to make that row clickable and send it to the same link-opening path that the event taps use, rather than add a second, separate navigation routine that could drift from the first. An edge case is a match_event with no schema or an empty list. In that case the row probably should stay inert and not start an empty intent. That path needs a look when I wire it up in the card's view code, which lives outside this test class.

The test seeds the exposed match with a match_event that has index 1, title "Events" and schema quaderel://match/1002, plus a single goal event. It follows United from home, finds the "Events" text and takes its parent as the row. It clears any pending started activities, clicks the row, and asserts that an intent was started whose data has host "match" and path "/1002". That pins down both that navigation happens and that it uses the events' own link. It needs an Intent import.